Several unit tests in the core check tenant storage and sign-in token handling directly. The same facts can be checked in the screen-level tests that already go through those flows. We want a single place for each check, so that the suite doesn't duplicate coverage without losing any assertion.

DbHelpersTest has a test that adds two tenants, checks that one is present and active but not authenticated, updates its name and id, and reads them back by URL and by name and id. It then removes that tenant and checks that only the other is left. SignInTest covers the stored tokens, the session data, and the wrong-password error. Its checks overlap with LoginTest and TenantListTest, which go through the real screens. I want each fact asserted once, in the flow where a user actually meets it.

I'm dropping the tenant round-trip test from DbHelpersTest. Its presence, active and not-authenticated checks move into TenantListTest after a tenant is added. The stored name "Example Help Desk" and id 1 get checked there too, against the first row from getAllTenants. That leaves getTenantUrl by name and id, and removeTenant, without a direct check. I still need to confirm whether the swipe-to-delete flow covers removal. The sign-in assertions move into LoginTest. There the session's user is 2, and the session data gets awaited before it is checked. I also need to remove the imports these moves leave unused.